The purchase list binding class is built on types and annotations with unclear names (c_2, d_2, j0_2, k0_2), and it exposes its root view through a method called a(). Code that expects a standard AndroidX view binding cannot accept it. Lint and Kotlin callers also do not recognise its nullability markers, so every field looks like a platform type. The class should be a normal view binding that callers reach through getRoot(), with recognised non-null and nullable annotations. It should keep binding exactly the same eleven views with the same failure behaviour. The sibling binding classes need the same cleanup.

Right now PurchaseListBinding implements an interface named c_2 and returns its LinearLayout root from an overridden a(). Every field, constructor parameter and return value carries @j0_2, and the optional parent in inflate carries @k0_2. bind walks the eleven IDs in a fixed order inside a labelled block. It looks each one up with d_2.a(rootView, id), casts the result, and breaks out with id still set to the first lookup that returns null. The class comment says an instance exists only when all views are found. The constructor comment says confirmButton and cancelButton share a type, so their positional order matters.

The problem is that none of these names mean anything to the rest of the toolchain. Generic helpers typed against ViewBinding cannot take this class. A Kotlin caller sees platform types instead of non-null ones because j0_2 is not a nullability annotation Kotlin knows. Anyone reading the class has to guess that a() is the root accessor and that d_2.a is a child-view lookup. The roles are plain from usage: c_2 acts as the binding interface, d_2.a as the find-child helper, j0_2 as non-null and k0_2 as nullable. So the fix is to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, and to rename a() to getRoot(), the method ViewBinding declares. Returning LinearLayout from getRoot stays a valid covariant override.

I could instead keep c_2 and add a getRoot that delegates to a(), or wrap the class in an adapter. Both leave the unclear types in place and give callers two ways to get the root. A direct substitution is smaller, and it keeps the class body structurally identical. That matters because the lookup order, the labelled-break reporting and the positional constructor call are all behaviour I do not want to touch. I keep the explicit casts on each lookup, even though findChildViewById is generic and SearchListBinding relies on inference. Leaving them keeps this class's lines unchanged apart from the call name.

I have to preserve a few behaviours. inflate still inflates with attachToParent false, so bind receives the inflated root. A true attachToParent with a null parent still fails in addView. A root that is not a LinearLayout still fails at the final cast. backIcon and filterIcon still come from icon_left and icon_right, and icon_left is an ID that other bindings in this package also look up. The order of lookups still decides which missing ID gets reported. The whole point is that this is a rename of collaborators, not a change in what gets bound.

Other code has to move too. RecyclerListBinding, SearchListBinding and RefreshProfileBinding get the same substitution so the package is consistent. Every caller of a() on these bindings has to switch to getRoot(), and I still need to search the project for those calls. The modules probably also need the AndroidX viewbinding and annotation artifacts on their classpath. If c_2, d_2, j0_2 and k0_2 end up unused afterwards, they can go, but that needs a check for other users first.

A test should inflate purchase_list and bind it. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null. It should also confirm that confirmButton and cancelButton are the views with confirm_button and cancel_button, not swapped. A second case should remove one view, for example select_all_check_box, and check that bind fails and reports that ID, exactly as it does today.